The product list adapter is hard to read. A private helper named openProduct only sends the add-to-cart tracking event and opens nothing. Row layout params pass a bare -2 for the height, with a comment to explain it. Both should say what they mean, in line with the cleanup of magic numbers in other classes, so later readers don't misread them. Behaviour should stay the same.

In ProductListAdapter, the private openProduct(ProductInfo) calls WebEngageEvents.instance.trackAddToCart only when AppUtils.hasValue(product.getProductId()) is true. Its own doc comment already says it sends only the add-to-cart event, so the name is wrong. I'll rename it to trackAddToCart and update its one caller, the cart callback that runs notifyDataSetChanged() and then fires the event. The helper is private, so a search of this file should be enough to find every call site. The guard on the product id stays exactly as it is.

In onBindViewHolder, the row params are built with itemWidth - 8 and -2. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead, which has the same value, so layout doesn't change. The comment will then say the height is WRAP_CONTENT and keep the note on the width, including the 200-to-192 example. The width stays a raw pixel subtraction. That is a separate question and I'll leave it alone, as the matching cleanup in LocalCartAdapter does. There is nothing new to test. Existing checks should still find the event sent only for a product with an id and rows measuring itemWidth - 8 wide with wrapped height.